The shared animation helpers (the endless spinner for loading indicators and the expand/collapse height toggle) are being moved into idiomatic Kotlin. The flight search results screen still starts its preloader spin the old way and must keep spinning unchanged after the move.

When a search starts, this screen shows `progressLayout`, sets `FLAG_LAYOUT_NO_LIMITS` on the window, and starts a spin on `progress` by calling `getRotateAnimation()` on `valnevik.com.util.AnimationUtils`. The helper now becomes a Kotlin class whose companion exposes the spin as a read-only property with a custom getter. From Kotlin, that reads as `AnimationUtils.rotateAnimation`, so this call site has to switch to the property form.

The property form keeps the old behaviour because the getter builds a fresh `RotateAnimation` on every access. A stored value would share one `Animation` across every view that spins, and they would interfere with each other. The behaviour should stay the same: a full turn about the view's centre in 1000 ms, an infinite repeat, and linear timing.

Every other caller of the old getter needs the same edit. Any Java callers probably need a look, because without `@JvmStatic` they would have to go through `Companion`.

A test should pin down that two accesses return distinct instances, and that each has the expected pivot, duration, repeat count and interpolator.